When a salesman keys items into the entry list, the customer's item discount promotion (DCI) is not reflected on each line. It only takes effect later, when the saved order goes through the promotion discount pass. The salesman therefore cannot see the discount a line earns while building the order. Each paid line in the entry list should pick up the DCI discount and budget codes from the promotion step its quantity or amount reaches. A line that already has a discount typed in by hand must keep it.

Today Promotion_Discount_Item applies DCI to the saved order through the shared static Order and Products records. Nothing does the same for a single ProductLists line in the entry list, so the discount only appears after saving. I want a per-line counterpart that takes a ProductLists, works out its discount, and hands it back. The line is the thing being edited, and returning it keeps the caller simple.

The lookup follows the saved-order logic. get_PromNo picks the customer's approved, running DCI promotion for the item, preferring one with a step the quantity or amount reaches. GetPromotionItem and GetPromotionStep then confirm the item and the step. Promotion_StepDiscount fills PromotionDisc, and I copy the all-discount, baht, the three levels and DiscPerAmt onto the line with setDiscount. If Get_Budget finds a budget, I set the budget, account, sub-account and cost-centre codes too.

A few edge cases matter. When getDiscAll is non-null and above zero the line was discounted by hand, so I return it untouched rather than overwrite it. When get_PromNo returns "", or no item or step record exists, the line comes back unchanged. Errors are shown and logged, and the line is still returned. Callers probably need to invoke this for each paid line, which still needs a look. A test should pin the manual-discount skip, the correct step for a quantity just at and just below a break, and the budget codes being filled only when a budget exists.